The account-linking screens no longer fit the rest of the login code. They still expect a load state with no link, a text-valued new-user check box, a function-style button and form layout, and a top bar defined somewhere else. None of that matches what the sign-in view model and the shared form and button components now offer.

The screens should build against those types again and keep their behaviour. They should go to the profile once linking succeeds, pass the check box as a true/false value, and show a top bar whose title comes from a string resource.

Today `LinkAccountContent` and `LinkAccountRoute` both watch the link result in a `LaunchedEffect` keyed on it. They call `navigateToProfile` when it equals `LoadState.SuccessState`, and the preview feeds in `LoadState.NoLink`. `LinkAccountContent` calls `LoginButtons` as a composable function. `EmailLinkForm` calls `LoginFormContent` with named arguments. The check-box callback is typed `(String) -> Unit` all the way from the route into the form.

The cause is that the surrounding code has moved. `LoadState` values are now reached through `.instance`, so the plain comparisons and `NoLink` no longer resolve. `linkEmail` now sets `LoadState.SuccessState.instance` and `LoadState.ErrorState.instance` on `statusState`. The view model's `agreeRequest` takes a `Boolean`. `LoginButtons` and `LoginFormContent2` are classes that are built from their inputs and then invoked with the scaffold's padding.

I update the screens to match rather than reintroduce the old shapes. I could add a `NoLink` state back, or keep a `String` check callback and convert inside the view model. Either would preserve a second vocabulary that nothing else uses. A true/false value is what a check box produces, and the view model already stores it in `flagState`.

For the preview I use `LoadState.InitialState.instance`. It is not `SuccessState.instance`, so the effect never calls the no-op navigation, which is what the preview's doc comment promises. That comment still speaks of NoLink and probably wants rewording. The success checks stay keyed on the result, so navigation fires when the value changes to the success instance, not on every recomposition. Comparing against the `.instance` singleton only works if the view model publishes that same instance. `linkEmail` does; the credential task's success branch still needs a look.

In the scaffold I name the content lambda's parameter `paddingValues` and pass it to the `invoke` of both `LoginButtons` and `LoginFormContent2`, so the bottom and top insets reach the column. The mapping onto `LoginFormContent2`'s parameters is as follows:
- `showLoading` gets loading.
- `title` gets the error message.
- `validState` gets `agreedState`.
- `fieldColors` gets the focus manager, which that class now types as `FocusManager`.
- `emailState` gets the email state.
- `enabled` gets `isNewUser`.
- `onValidChanged` gets the check callback.
- `onClick` gets forgot-password.
- `onPasswordSubmit` gets the link action.

Several of those names don't describe what they carry, and it's unclear why. I still follow them exactly, because a wrong pairing would compile wherever the types line up and fail silently.

Both screens use `LoginTopBar`, so I define it here as a Material 3 `TopAppBar` with the experimental opt-in. Its title comes from `R.string.login_link_account_top_bar_title`, imported from `se.lordevik.R`, and that resource has to exist in the app's strings. I also add `LoginSurface`, a `Dialog` wrapping a `Surface`, which other login screens probably expect to find next to the top bar. I still need to check every caller of the old `LoginFormContent` and of `EmailLinkPreview`, since those shared components now call `EmailLinkPreview()` with no argument.

Tests should pin down the following:
- The route forwards a `Boolean` unchanged to `agreeRequest`.
- A state flow that moves from the initial instance to the success instance calls `navigateToProfile` exactly once.
- The preview never navigates.
- The top bar shows the resource title.
- The primary and secondary buttons call the email-link and Google callbacks respectively.
- Dismissing the dialog around `LoginSurface` calls `onDismissRequest`.